In the grid spacing decoration, an item's left and right insets can come out wrong depending on which item was laid out just before it. RecyclerView does not always call getItemOffsets in position order, for example on partial rebinds, scrolling or change animations. When that happens the middle columns get uneven gaps. Each item's offsets should depend only on its own position.

Right now getItemOffsets keeps a field, skipNext, that is set after a first-column item. In the non-first-column branch, that flag decides whether an item gets the second-column insets (left = spacing - drawableWidth and so on) or the other inset branch. That only works if the call for position p always follows the call for p-1. RecyclerView makes no such promise. A single item can be re-measured alone after notifyItemChanged, and items can be laid out from the bottom when scrolling up. So a column-1 item can get the wrong insets, or a later column can get column-1 insets.

The fix is to base the branch on position % spanCount == 1, the same way the first column is already picked from the position. I'll leave the skipNext assignment and the field in place for now, but I'll update its comment so it no longer says middle-column insets depend on it. The other branches still need a look for any remaining order dependence. A test should call getItemOffsets for a column-1 position with no call before it, and in reverse order, and check that the rects match the in-order results.